The inner row of our buttons gets its size from a fixed-height helper based on the button size. Button content should instead get size-dependent padding around it, so the button's size follows its content and matches the other button sizing across the app.

Right now ButtonInnerRow takes this.modifier and passes it with this.buttonSize through ScreenComposablesKt.buttonHeight. That helper fixes the row's height, so the button size is forced on the row and does not come from its contents. I want the same size value to decide padding, so I'll call the padding helper in ScreenComposablesKt instead. That helper takes a composeui.UiModifier, so I cast this.modifier to it and cast the result back to Modifier2. The row's measure policy, arrangement and vertical alignment stay as they are.

Related files are also having types and packages repointed. The casts here depend on the modifier really being a UiModifier at runtime, which still needs checking. A test should render each button size and check that the inner row's padding is right, that the content is not clipped, and that the height comes from padding plus content.